During mod setup, the sign wood types are registered with `Sheets` from the client setup event, and the two leaves blocks are added to the composter's compostable map from the common setup event. Both writes happen directly inside the event handlers. Those handlers can run in parallel with other mods, and the maps they write to are shared vanilla state that is not meant for concurrent mutation. The registrations should instead happen on the main thread after parallel dispatch. They should give the same result: all four wood types present in `Sheets`, and both leaves compostable at 0.3.

Right now `BlocksClientSideHandler.clientSetup` calls `Sheets.addWoodType` four times, once each for the flipside, flipside hanging, faz wood and faz wood hanging wood types. `FiveNightsAtFreddysAmModCompostableItems.addComposterItems` puts the flipside and faz wood leaves items into `ComposterBlock.f_51914_` with 0.3F. Both of these run inside the handler body. Lifecycle events like FMLClientSetupEvent and FMLCommonSetupEvent are dispatched to mods in parallel. So these writes into global vanilla maps can race with other mods doing the same thing, and that could drop entries or corrupt the maps.

The fix I'll use is the event's own `enqueueWork`. I'll wrap each handler's body in a lambda passed to it, so the mutations are deferred to the main thread after dispatch. A lock or a switch to a concurrent map isn't an option, because those maps are vanilla's and other mods write to them too. Moving the work to a later event would also be wrong: these two setup events are the intended place, and `enqueueWork` is how they expect shared state to be touched. Everything inside stays the same: the same four wood types, and the same two leaves at 0.3F.

The tests need to prove that the work is actually deferred, not just that the end state is right. I'll keep the existing asserts on the loaded state. Then I'll clear `Sheets.f_110743_` and post a fresh FMLClientSetupEvent on the mod event bus from `FMLJavaModLoadingContext`. I'll build that event with a collector that stores each enqueued Runnable in a list. After posting, the map should still be empty. After running the collected runnables, its keys should be exactly the four wood types, in that order.

The composter test does the same thing with FMLCommonSetupEvent and `ComposterBlock.f_51914_`. After the runnables run, I'll compare the map for equality with just the two leaves at 0.3f. That check only holds if the handler adds nothing else. Clearing these global maps inside a test could affect other tests that rely on vanilla entries. I still need to look at test ordering and isolation, probably by restoring the maps afterwards or by confirming that nothing later depends on them. The test file also needs imports for the two setup events and for `FMLJavaModLoadingContext`.